UrlRouter turns typed route parameters into Intent extras. Objects and lists that implement Serializable or Parcelable are built from JSON text. It still calls the old JSON helper name. Other screens have already moved to the newer JSON utility entry point, so the router no longer lines up with them. Route-driven extras should keep being built from JSON exactly as they are today.

For a single object parameter, UrlRouter loads the class with Class.forName(paramType). A list parameter works the same way, with each element read through paramValues2.getString(j). If the class is assignable to Serializable or Parcelable, it calls JsonUtils.fromJson(cls, json). Lists are collected into an ArrayList and passed to putExtra or putParcelableArrayListExtra. Single objects are cast and passed to putExtra. Any other type throws "type no find". Elsewhere in the project, JSON parsing now goes through JsonUtils.parseJsonClass(Class, String), as MallProductFragment and ProductListFragment do. The old name is probably being retired, so the router has to follow.

The fix is to call parseJsonClass at all four spots and leave the surrounding logic as it is. Adding a local adapter or wrapper would only keep two names alive for one operation. parseJsonClass takes the same class-then-string arguments, so the casts and the branch order stay valid. Serializable is still checked before Parcelable, so a class that implements both still ends up in the Serializable branch. A test should route a URL carrying one Serializable parameter, one Parcelable parameter and list forms of each. It should assert that the Intent extras hold correctly parsed objects, and that an unsupported type still throws.